On the moment notices page, scrolling to the end of the list does not bring in the next page of notices. A user with more notices than one page holds never gets the older ones. The page should add the next page once, with no duplicates.

Right now loadNotices calls HttpClient.request with only HttpsConfig.momentNoticePath. No paging information goes to the backend. The activity already tracks pageNo and pageSize and hooks up an OnLoadMoreListener. Even so, each load-more request is identical to the first one, so it probably comes back with the same first page again. The list then either repeats entries or never grows past the first batch.

The fix is to build the request with HttpRequestBuilder.create on the same path and pass pageNo as "page.current" and pageSize as "page.size". I'm not changing the HttpClient API itself, and the existing callback handling stays the same. I still need to check that pageNo is advanced before a load-more call and reset on refresh, and that this is the overload HttpClient.request accepts.

For the test, seed 25 notices. The first load should show 20. Triggering loadMoreToLoading should bring the list to exactly 25, with 25 distinct ids. That confirms the second page is appended once and does not overlap the first.